WebActivity has small bits of clutter that make it read worse than it needs to. It copies `intent` into a local of the same name, and it gives the progress text view an explicit type the compiler already infers. This should be tidied without changing behaviour, in step with the same cleanup in the other activities.

In onCreate, WebActivity does `val intent = intent` and then reads the "url" extra from that local. The local only shadows the Activity's `intent` property with the same object, so it adds nothing. Reading `intent.getStringExtra("url")` straight from the property gives the same value.

The `textView` declaration spells out `TextView` both as the variable type and as the generic argument to `findViewById`. The generic argument alone fixes the type. I keep the generic argument and drop the annotation, which matches the `imageView` line next to it.

Nothing else in the method moves. The comment that the code throws when "url" is missing still holds, because the null behaviour of the extra is untouched. The same shadowing local comes out of PrivacyActivity and MainActivity at the same time, so the three activities read alike.

There is no new behaviour to test. A quick check that the page still loads with the url from PrivacyActivity, and that the progress image and text still show, is enough.